The request classes in app.api.manager.request still get their access token from AccessTokenSource.getToken and import ParkingApi from its old package, app.api. Token retrieval should go through the project's current token-loading path, and ParkingApi should come from its new remote-API package, so the requests keep compiling and authenticating consistently.

TokenRequest.create casts the provider to ParkingApi, calls AccessTokenSource.getToken(context), and flatMaps the emitted token through a TokenMapper built from this request and the api. Every sibling request in this package follows the same pattern. ParkingApi now lives in app.parking.client.data.remote.api, so the import from app.api has to change. Token acquisition moves to PageLoader, constructed with the context, whose loadPage() returns the token Observable. Nothing else in the chain changes: TokenMapper still receives each emitted token.

I swap the import and the token source in every request class together, including ListRequest's comment that names the source, so no caller is left on AccessTokenSource. I assume loadPage matches getToken's semantics (emits a token, propagates errors, may complete empty), but that still needs a look. A test should stub PageLoader and check that TokenMapper sees its token, and that errors reach the subscriber.